Printing a document today gives no control over page layout. Users can't pick margins or orientation, and pages carry no header or page numbers. They want to set up the page before printing, and get prints laid out on that page with its decorations. Text and image documents should print too, not only some content types.

The StormPrinter interface hands out pages of a pilot's content, made by Pilot.createPrinter(). It has page counting, page painting and getDimension() in layout pixels, but it says nothing about the page those pages are laid out on. So a page setup dialog has nowhere to put the user's margins and orientation, and a PrinterJob bridge can't ask a printer what paper it is on. I'm adding a getter and a setter for a page format to the interface. The setter lays the pages out again, and painting happens in page coordinates (points). Keeping the format on the printer, rather than passing it into every printPage call, lets pagination be cached and redone only when the format changes. Every pilot's printer now has to implement the two methods. A shared abstract base should hold a default format, mark it changed when a new one is set, and repaginate.

What has to change alongside: the text and image pilots need their own printers, a PrinterJob Pageable that sizes its paper from the format, and decorations for headers and footers. Edge cases: the current page index has to be clamped after repagination, since the page count can shrink. A test should pin down that a page setup dialog returns a new format with the edited margins and landscape imageable width, flagged as changed, while the original format stays untouched.